Fields on ExoAudioPlayer (and on AudioPlayer) have been renamed, so the generated members injectors no longer compile: they still assign the old field names. The injectors need to write into the renamed fields, so that dependency injection keeps populating the player correctly.

Right now AudioPlayerMembersInjector assigns instance.callbacks, instance.eventTracker and instance.playerConfig on ExoAudioPlayer. Those fields now go by playbackListener, playerEventFactory and statsTracker, so the assignments point at names that no longer exist. PlayerBaseMembersInjector has the same problem: its injectPlayerConfig writes AudioPlayer's playerConfig, which is now eventSource. I keep the injector method names and parameter names, such as injectCallbacks and injectEventTracker, exactly as they are, because callers and the component code probably refer to them by those names. Only the target field inside each method changes. The parameter types also stay as they are: ExecuteCoroutineDelegate, PlayAudioEvent and StoreEventCase.

The odd part is the mapping. The new field names don't obviously match the parameter names, so I have to check each one against the type declared on the player class. I also still need to look at injectUserPreferences in both injectors, and at any other code that reads the old field names. A test should build an ExoAudioPlayer, run each inject method on it, and check that each renamed field holds the exact object that was passed in.